On the supervised confirmation list screen, a pull-to-refresh without a network leaves the refresh/loading indicator stuck. Refreshing or resetting the list does not visibly empty the list before new data arrives. Pressing Enter in the search box can run the search twice. The list should settle cleanly offline, clear visibly on refresh, and search once per key press.

querySupervisedList returns immediately when NetworkUtils.isNetworkOpened is false, so nothing ever ends the refresh or load-more state. The request path probably calls onLoad when it finishes, so the early return skips it and the spinner keeps going. I call onLoad before returning in that branch and keep the method otherwise unchanged. onRefresh and reset call mListAdapter.clearData and reset mPageCursor, but the adapter is never told its data changed. Rather than change clearData, whose other callers still need checking, I call notifyDataSetChanged right after it in both places.

In onEditorAction the condition accepts IME_ACTION_SEARCH or any Enter key event. A hardware or soft Enter delivers both ACTION_DOWN and ACTION_UP, so eChanged is posted twice. I post only when the event is null (a plain IME action) or is ACTION_DOWN. I still return true for the ignored UP event so the editor does not handle it. Tests should check three things: going offline and refreshing ends the loading state; refreshing empties the visible list; a single Enter press posts the search exactly once, and an IME search action with no event still posts it.